Several API-level guards compare Build.VERSION.SDK_INT against bare integers such as 16, 24 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use Android's named version codes, so each guard states which release it targets and behaves exactly as before.

In SubjectWorkFragment, two click paths build an intent for the photo capture screen. Each one checks Build.VERSION.SDK_INT >= 16 before it enables the view's drawing cache, clears the pressed state and uses ActivityOptions.makeThumbnailScaleUpAnimation. A comment says that API exists only from 16, but the literal hides which release that is. I will replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison behaves the same and devices below 16 still start without the animation.

I will do the same in the other places that use bare SDK numbers. In MineFragment, 24 becomes VERSION_CODES.N, and the comment there already says "Android N+". In DailyDetailAdapter, 21 becomes LOLLIPOP, and the Animatable check stays unchanged. I should search the project for any other raw SDK_INT comparisons. Nothing here alters logic, so no new test is needed. Existing behaviour on devices above and below each threshold should stay the same, and a compile and lint pass is enough to confirm the constants resolve.